On the browse page, choosing "translate page" with the custom translation provider selected but no API key set gives no clear feedback and probably leaves the page stuck. The user should get a failure notice saying the translate API key is not set. The original descriptions should stay on screen, and the translate button should come back so they can try again.

The browse screen lets the user translate the page's descriptions through the provider chosen in settings. With translate_provider set to custom and only translate_api_base filled in, nothing tells the user that the missing key is the problem. The spinner probably replaces the button and never hands it back, and the failure may also disturb the descriptions. I want the failure to come out as the existing translation_notice_failed message with "translate API key is not set" as its detail. The descriptions should be left untouched and the spinner cleared. I still need to check exactly where the key is looked up and where the error is turned into that notice.

The Robolectric test in BrowseTest pins this down. It writes settings.json with the custom provider and a base pointing at 127.0.0.1:9, so no real service is reachable, opens browse, and taps browse_translate_page_desc. It then asserts three things. The latest toast carries that exact message. The light-engine description text is still in host.texts(). Tapping the translate control succeeds again, which only works once the spinner is gone.

LauncherStartTest currently checks rail navigation by tapping nav_browse. I am switching it to nav_account and shell_title_account, probably so that start-up test doesn't depend on the browse screen.